The news item model is moving to clear field names: a category name (for example "视频") and a row-layout number from 0 to 3. The video-title row still reads the old names, so it no longer builds. It should show the category in its source label and add the video icon only for layout 3.

Today the video-title row decides on the icon by checking `entry.newsType == 3`. It fills `viewHolder.source` from `data.source`. In the reworked `NewsEntry`, neither field exists. `displayType` is the row layout (0 to 3), and `type` is now a String holding the category name, which is the text the source label should show. `PlainNewsItem` already gets the same edit from `data.source` to `data.type`, so both rows stay consistent. I am renaming the references rather than adding aliases back onto `NewsEntry`. That model, its parcel creator and the JSON parser are all moving to the new names, and leftover aliases would only keep the confusion alive.

The icon rule itself stays the same: only layout 3 gets the icon, and the title view is cleared first, so a recycled view does not keep its old title. The JSON video list sets `displayType` to 0, so those rows will probably show the plain title. Other callers of the old fields still need a look. A test should check two things: a `displayType` 3 entry gets the icon while other values get the plain title, and the source label shows the `type` string.